The exit confirmation bottom sheet is hard to read and maintain. It reaches its helpers through short, unclear names: the view lookup, the include binding, the dialog builder, the ad signal's registration call, and the fragment manager chain on MainActivity. Several imports also point at scattered packages that the rest of the app no longer uses. I want this sheet to use the same readable helpers and package layout as the other sheets and onboarding screens, with no change in behaviour. The exit flow, the ad slot and the hand-off to the thanks sheet must all work exactly as they do now.

Today `onCreateDialog` creates an `l_2` builder and inflates `bottomsheet_dialog`. It then looks up each view in a fixed order through `g0_2.n(i, view)`, and `i` always holds the id being checked, so the exception at the end names the first missing id. The include is bound with `n_2.a`. It builds an `ExitBinding` field by field and registers on `MyApplication.nativeExitSignal.d(this, new AdLoadObserver(this, 2))` before attaching the click listeners. In the exit path it shows `ThanksBottomSheetFragment` through `mainActivity.v.c()`. All of this works, but none of those names tell a reader what they do.

The shared helpers have been given readable names in their own packages: `ViewFinder.findChildViewById`, `LayoutBinding.bind`, `app.views.ExitBinding` and `app.prefs.PrefsHelper`. This file has to follow them or it will not compile. The same move is happening in `ThanksBottomSheetFragment`, `StartFragment_3` and `RateUsDialogFragment`. I'll keep this sheet consistent with how those files call the helpers, so all four read the same way.

I don't want to write a local wrapper around the old names. Where a standard API already does the job, I'll call it directly. The builder becomes `AlertDialog.Builder`. The signal registration becomes `observe(this, ...)`, and I need to confirm that `nativeExitSignal`'s type exposes `observe` taking a lifecycle owner. The fragment manager comes from `getSupportFragmentManager()`. I believe `v.c()` returned the same manager, but I should check that before I rely on it. If it was some other manager, the thanks sheet could attach somewhere else.

The `ExitBinding` field that holds the include binding is now called `shimmerBinding` instead of `includeLarge`. That name says what the included layout is for. Anything else that reads that field needs a look and the same rename. `AdLoadObserver` probably reads it to hide the shimmer once the ad arrives, and the `AdLoadObserver` constructor arguments stay `(this, 2)`.

Several things must not change. The lookup order and the assignments to `i` stay as they are, so a missing view still produces an exception naming the same id. The observer is still registered before the click listeners and before `builder.create()`, and it is still tied to this fragment instance. The exit decision stays the same: the network check through `FeedbackSender.isNetworkAvailable`, the `native_exit_screen` and `tag_thanks_dialog_banner_type` keys, both with default "0", and `finishAffinity()` in the fall-through cases. The tag "ThanksBottomSheet" is unchanged.

A test should inflate the sheet with a complete layout and check that every `ExitBinding` field is filled, including `shimmerBinding`. It should also remove one id and check that the exception names that id. For the exit path, it should cover these cases:
- With no network, the activity finishes.
- With `native_exit_screen` at "0" and the banner type at "0", it finishes.
- With `native_exit_screen` at "0" and any other banner type, the thanks sheet is shown under its tag.
- With any non-"0" `native_exit_screen`, the thanks sheet is shown.

It should also confirm that the ad observer fires for this fragment once the signal emits.